The spider acid debuff and many other classes refer to a position/vector type called CoinTarget, and it is imported from several unrelated packages (math, geometry, targets, z, drop). This is inconsistent and confusing. Every use should rely on libGDX's standard Vector2 so the code builds against one consistent type.

In SpiderAcidDebuffBehavior, onDamage reads go.position into a local of type CoinTarget, imported from math, and passes its x and y to BloodActor.create. Other files import CoinTarget from geometry, targets, z or drop, so the same name points at different packages depending on the file. The values involved are libGDX-style 2D vectors: the code calls angle(), set(x, y) and scl() on them, and TeleportBehavior pairs this type with Polygon. So the clean fix is to use com.badlogic.gdx.math.Vector2 everywhere rather than pick one of the CoinTarget packages as canonical.

In this file the change only swaps the import and the local's type. The blood spawn position and the call to heroBehavior.damage stay as they are. It probably depends on GameObject.position being a Vector2, and that still needs a look. Any field, parameter or return type still written as CoinTarget elsewhere has to move too, or the build will fail. A compile of the whole project is the real check. A quick test could confirm that the blood still spawns at the hero's position.